When the process-wide encryption key is changed through setEncryptionKey while descriptor beans already exist, those beans can no longer read back property values they encrypted earlier, and decryption fails with "Cannot decrypt". Each bean should keep encrypting and decrypting with the same key for its whole lifetime, no matter whether the global key is replaced afterwards. This matters because an application that rotates or installs the key after some beans are built should not lose access to values those beans already hold.

Right now both the encrypt and decrypt paths in AbstractDescriptorBean call the static synchronized key() each time they build an AES/GCM Cipher. key() reads the shared encryptionKey, which setEncryptionKey can replace at any moment. So a bean that encrypted a value under one key will try to decrypt it under whatever key is global at read time. GCM then fails its tag check, and the GeneralSecurityException is wrapped in the IllegalStateException "Cannot decrypt".

My fix is to let each bean capture the key on first use and reuse it. I plan a transient SecretKey field and a private synchronized instance method that fills it from key() only when it is null, and I point both cipher.init calls at that method. I considered taking the key in the constructor, but that would make every bean resolve a key even if it never encrypts anything, and key() throws GeneralSecurityException, which the constructors would then have to deal with. I also considered putting a key identifier into the encrypted text, but that changes the stored format and is more than the problem needs. Locking per instance keeps the check-and-set atomic per bean, while key() keeps its own static lock.

The field is transient, so a deserialized bean picks its key up again from the current global key on first use. Values encrypted before serialization decrypt only if that global key matches, which matches how things behave today. A test should encrypt a property, call setEncryptionKey with a different key, and check that the same bean still decrypts to the original text. A second test should check that a newly created bean uses the new key.